LauncherUri exposes its shortcut icon as a public static field named shortcutIcon, which does not follow constant naming. Its URI getter is called getFavoritesUri, which ties it to launcher favorites rather than to the content URI it builds. Both names should say what they are, so callers read clearly.

LauncherUri resolves an Intent.ShortcutIconResource for R.drawable.boost_logo in its static initializer, using AppGlobals.getApp(). That means the application has to exist when the class loads. The resource is held in a public final static field called shortcutIcon, which reads like an instance field even though it is a constant. The getter getFavoritesUri(Context) builds the launcher content URI with a StringBuilder and relies on a static cache. An empty result is not cached, so the package scan repeats on every call until it succeeds. The name points at favorites when the method really returns a content URI.

I am renaming the field to ICON_RESOURCE and the method to getContentUri. I am keeping the behaviour the same: the same icon is resolved at the same time, and the URI is built and cached the same way. Because these are public names, every caller has to be updated, and I still need to check the project for references to shortcutIcon and getFavoritesUri. A test should confirm that getContentUri returns exactly what getFavoritesUri returned. It should also confirm that ICON_RESOURCE still points at boost_logo.